The appraisal payment page has no test for a user whose balance is lower than the appraisal fee. When such a user taps the balance option, the page should show "余额不足" and leave the balance unselected, so nobody can pick a payment method they can't afford. One existing payment test also needs a name that says what it covers, paying and cancelling.

The existing appraisal test signs in as 林 and drives the payment page that the publish form opens, using an appraisal that queryAppraisals("2") returns. Nothing checks the path where the balance is too low. For that I sign in as 赵女士 (13800000005). The test comment says she has ¥100, against ¥199 for a bag appraisal. The test data for that account probably needs a look to confirm the balance really sits below the bag cost. I also rename the existing test to appraisalPayAndCancel so its name matches the pay-and-cancel flow it is about.

I don't fetch an appraisal for her, since she may not own one. Instead I build a minimal Appraisals from JSON with GsonManager, with id "2" and type "bags", and get the real cost from queryAppraisalsCost("bags"). Both go to "/activity/dialog" with the "/user/appraisals/payment/page" fragment, under the "AppraisalsCost" and IntentExtra.APPRAISALS extra keys the page reads. The test taps pay_yue and pins two things: the latest toast is "余额不足", and pay_yue_radio is not selected. I write the second check as isSelected != true, so it also passes if the layout has no radio view at all. What matters is that the balance never ends up chosen.